When I edit a pomodoro's info and change it to "no task", the task it used to belong to is not treated as the origin task. Whatever should happen to that task when a pomodoro moves off it does not happen. It should behave as it does when switching to a different task.

In the click handler, originTaskUuid starts as "" and is only filled in inside the activity.task != null branch. There it becomes activity.pomodoro.taskUuid, or "" when that equals the newly selected taskUuid. So when the user clears the task selection, the pomodoro's previous task is never reported as the origin. Later code probably uses originTaskUuid to update or move the pomodoro off the old task, so the old task keeps stale state. There is a second problem: if pomodoro.taskUuid is null and a task is selected, originTaskUuid ends up null instead of the "" convention for "no task".

I'll initialise originTaskUuid from activity.pomodoro.taskUuid, mapping null to "". Inside the branch, I'll keep the rule that it is cleared when it matches the selected task. That covers the unbind case and normalises null in one place, rather than adding a separate else branch.

Tests should pin down four cases: unbinding from task A gives origin A; switching A to B gives origin A; reselecting A gives ""; a pomodoro with a null task gives "".